The payment-entry screens (create purchase payment, create receive payment and the related payment-create activities) still pass their models around through the project's own `parcel.ParcelUtils` wrap/unwrap helper. The rest of the app is standardising on the Parceler library. Every screen that puts a payment, account, tag list or other-info object into an Intent or Bundle should use that library's wrap/unwrap directly, with the same extra keys and result codes as today. Sender and receiver must agree on the wrapping mechanism, so a partial switch would break navigation between these screens.

Today this activity wraps and unwraps its parcels with `ParcelUtils`. In onCreate it reads the incoming payment from the "create_payment" extra. It unwraps the account picker result from "account" under request code 307. It unwraps the other-info Parcelable in both the "other info" branch and the attachments-only branch. It wraps `payments` back under "create_payment" on success. On delete confirmation it wraps `payments` and `newExpense` under "create_expense" and "cancel_expense" with RESULT_CANCELED. Parceler's `Parcels` offers the same wrap and unwrap shape: unwrap takes a Parcelable and returns the model generically. So every call site can switch one for one, and the surrounding logic, keys and ordering stay exactly as they are. In particular, the comment's point that populateFromPayment must run before updateTotals is untouched.

The reason this is a coordinated change and not a single-file edit is that a Parcelable is only as good as whoever unwraps it. If this screen wrapped with Parceler while a caller still unwrapped "create_payment" through `ParcelUtils`, the two mechanisms would probably disagree on the wrapper type and the hand-off would fail at runtime. The sibling activities, CreateReceivePaymentActivity, ReceivePaymentCreateActivity and PurchasePaymentCreateActivity, therefore switch in the same pass. I still need to look through the callers that start these screens and read their results, as well as the account picker and other-info screens, so that every producer and consumer of these keys moves together. Keeping a thin `ParcelUtils` that delegates to Parceler was possible, but it would leave two names for the same thing, and the goal is to use the library directly.

There are a few spots to check. In the other-info branches, `otherInfo` is reassigned from its own unwrapped value and then cast to `OtherInfo`. The generic return of `Parcels.unwrap` should still compile against whatever type that variable is declared as, but I want to confirm it. In the receive-payment screens, a plain boolean is wrapped under "cancel_expense". That relies on Parceler handling boxed primitives, which it probably does, but it needs a look, along with whatever reads that key. The saved-state "account" bundle in the create activities must be wrapped and unwrapped with the same library across a restore.

A test should round-trip a payment through an Intent under "create_payment" into this activity. It should pin that the result Intent carries the same payment and id under "create_payment" with RESULT_OK. It should also check that the cancel path returns "create_expense" and "cancel_expense" with RESULT_CANCELED. Separately, it should feed a wrapped account for request code 307 and a wrapped OtherInfo, including the attachments-only case, and verify they unwrap into the expected fields.